The pin-notice settings screen is out of step with the code around it. The chosen deadline is probably not sent as the pin's expiry time, and the screen uses analytics and property names that no longer match the shared code. Pinning with or without a deadline should store the right expiry and report clicks correctly again.

When creating a pin, the view model calls ApiManager.addSerializeNullMembers("expiredTime") so a null expiry is still sent. But it builds PinModel with a scheduledDate argument, so the deadline does not go into the field that registration covers. The two should agree. I'll pass scheduledDate?.time as expiredTime, so the value is sent under that name, and "no deadline" still goes out as an explicit null rather than being dropped. A test should serialize PinModel both with a timestamp and with null, and confirm that expiredTime is present in each case.

The two click handlers, setPinNoticeEndTimeSettingChecked's body and setPinNoticeSettingChecked, call reportAnalytics with TrackingEvent.FirebaseReportEvent. I'm moving them to analyticsReport and TrackingEvent.FirebaseReport, which I expect the shared base and tracking code to provide now. The category, action and label strings stay exactly as they are. In the activity, the isPinNotice, classPinNoticeCount and expiredTime setup switches from setter calls to direct property assignment, with the same defaults of false, 0 and -1. I still need to check whether any other caller relies on the old names.